The order screen for a groupon misbehaves in several ways. The struck-through market price loses the rest of its text styling. When the screen opens with channel prices, the channel options are not drawn even though the first channel's price is applied. A long flash-sale window can produce a wrong or negative countdown. The countdown timer also keeps running after the user leaves the screen. The market price should keep its styling, channel options should appear, the countdown should be correct for any window length, and the timer should stop when the screen goes away.

Right now the market price view's paint flags are overwritten with STRIKE_THRU_TEXT_FLAG alone. That drops any other flags the paint already carries, such as anti-aliasing, so the text renders worse than the rest of the screen. Reading the current flags and OR-ing in the strike-through flag keeps them. In the channel-price branch, taken when channelPrices is non-null and type is 1, the code takes the first channel and calls setPriceUi but never builds the channel choices. So I call renderPriceChennels() before applying the first channel's price. That method probably exists already and builds the channel views, but I still need to check that it is safe to call at this point in setup.

The countdown passes (timeend - timenow) * 1000 to PriceTimeCount. That product is computed in int. Any window longer than about 24.8 days overflows into a wrong or negative value. Casting the difference to long before multiplying fixes the overflow. A past end time still gives a negative duration, which this does not address. A test should check that a large end_time minus now gives the exact millisecond count.

The timer is never cancelled, so its ticks keep touching views after the activity is gone. I override onDestroy and cancel price_time_count when it is non-null, since it is only created when a timed price exists. Then I call super. I would verify that no tick fires after destroy and that a screen with no timed price closes without a null pointer error.